The screen-identifier enum and its navigator are imported under several different package names across the codebase (app.screen, screen, screens, app.fragment, navigation). Callers need one consistent home for screen ids and navigation so that every file refers to the same type.

Right now PrintReleaseRunnable takes its key from FragmentTypes.ScreenId.PRINT_RELEASE, imported from app.screen. Other callers import FragmentTypes from screen, screens, app.fragment or navigation. That scatter is the problem. The target is ScreenRouter in l7, whose nested ScreenType replaces ScreenId and whose ScreenNavigator carries navigate and currentScreen. I switch the import and the key to ScreenRouter.ScreenType.PRINT_RELEASE. The runnable's status handling stays as it is, since only the key's type changes. I don't add a typealias or leave a deprecated FragmentTypes shim, because that would keep two names alive.

Every user has to move together. That means getFragmentType overrides in fragments such as CNDEPrintReleaseFragment and DeviceSearchFragment, ChoiceSettingAdapter's fragmentType field, the "next_fragment" intent extras, and the currentScreen comparison in CopyJobFragment. The extras matter most. The receiver probably casts the serializable extra back to the enum, so that reader needs checking and has to expect ScreenType too. A test should confirm PRINT_RELEASE still routes to the print-release screen and that a "next_fragment" round trip resolves.